The handler behind the financial-problems screen is broken. It reaches into unrelated helpers with unclear names, including one from the lending feature's application-rejected screen. It reads the header text and the expert-audio state in ways that do not match the fragment, and it pulls CTA fields that do not carry the deeplink or button label. As a result, starting and stopping the expert audio, back navigation and footer/home CTAs cannot be trusted. These interactions should be handled in one place and behave as they did when the fragment did the work itself.

Today FinancialProblemsEventHandler switches on kind. Kind 0 is meant to start the expert audio and hand back a dispose result. Kind 1 drives mute, unmute and replay. The later kinds handle FinancialProblemsAction values for the two screens. The bodies lean on things I can't vouch for. The header comes from a headerText property, but the fragment exposes getHeaderText(). The audio state is read through EnumEntriesHelper.toCommonStateFlow from the lending feature. The dispose result comes from a call named b(fragment, 23), and back navigation goes through c.o(fragment). What these helpers do is unclear, and none of them is the API this screen actually uses.

The fragment is moving its logic into this handler. Its DisposableEffect on headerText will take FinancialProblemsEventHandler(this, 0) cast to a DisposableEffectScope receiver. Its content lambdas will call separate instances for kinds 1, 2 and 3 instead of onAudioStateChanged and onScreenAction. So the handler has to do exactly what the inline code did. Kind 0 plays getHeaderText() when it is non-null and the current state is not AUDIO_ENDED. It then returns onDispose from the DisposableEffectScope it receives as p1, pausing soundPlayer. For the state check I'll use the toCommonStateFlow extension from jar_core_kmm_flow on viewModel.uiState and read its value. Going through a helper from another feature makes no sense.

For back navigation I'll call findNavController().popBackStack() directly on the fragment. The opaque helper tells the reader nothing. The comparison against BackPressedEvent is probably meant to match its singleton instance, so I'll compare with BackPressedEvent.instance. The other action branches test with `is`, but this one is an equality check, so it has to hit the shared value. Kind 2 only navigates back. The else branch, which kind 3 reaches, sends SendClickedEvent("back") first and then pops. Until now the fragment routed both screens through one onScreenAction, so keeping the two kinds apart matters.

The CTA fields are also wrong. The AppEvent with code 62 needs the CTA's deeplink, not an eventName, and an empty string when it is missing. The footer click should record the CTA's text, empty when cta is null, before anything is posted. Only then is the deeplink forwarded on the EventBus. The GoToHome path gets the same deeplink treatment.

Elsewhere, the replay branch launches the unmute on viewScope(), so BaseComposeFragment needs that accessor returning uiScope. Replay also has to read getHeaderText() instead of the property. The fragment drops its findNavController, BackPressedEvent and SendClickedEvent imports, and it gains DisposableEffectResult and DisposableEffectScope. The old helper imports here give way to DisposableEffectScope, findNavController and toCommonStateFlow.

Tests should pin down several things. Kind 0 plays only with a non-null header and a state other than AUDIO_ENDED, and disposing its result always pauses the player. Back in kind 2 pops the stack without a click event, while kind 3 sends "back" and then pops. The footer CTA records its text and posts AppEvent 62 with the deeplink, or posts nothing when the deeplink is null. Replay unmutes, plays the header, and sends UN_MUTE_AUDIO and a "replay" click.